On Android 7 and later, starting a race or saving a new best score fails: the platform refuses the world-readable and world-writeable "DataFile" preferences the game opens. Players on current devices should be able to race and keep their best score.

GameScene opens "DataFile" with MODE_WORLD_READABLE when a race starts, to read "best". When a run beats bestNum, it reopens the file with MODE_WORLD_WRITEABLE to store the new score. From Android 7 on, getSharedPreferences rejects both modes, so the race breaks. Nothing outside the app needs this file, so I will use MODE_PRIVATE in both places. I will not keep the old modes behind a version check. The file name and "best" key stay the same, so saved scores still load.

The crashEndsTheRunAndKeepsTheBest test passes today only because the test environment does not enforce the Android 7 rule. I will set the application's targetSdkVersion to Build.VERSION_CODES.N there, so a world mode makes the test fail. I will drop the up-front clear of "DataFile". Each test probably starts with fresh preferences, but that is worth checking. The test should still show that a crash ends the run and the best score is kept.